Logging in with WeChat sets the user id, both for a new user who must bind a phone and for a returning user. Nothing checks that the user then goes online on the chat server. After either WeChat log-in, returning to the main screen should connect the chat client within about 3 s, and the chat server should list that user as online. A WeChat user who can log in but never comes online gets no messages. The account test should cover this, with each log-in starting from a logged-out app.

The current WeChat test in AccountTest starts at LoginActivity and clicks the WeChat button. It feeds the auth response into WXEntryActivity and binds a phone. It checks that the stored user has the WeChat open id and that UserUtils.getUserId() matches. It then clears data and replays the same response, expecting an immediate log-in as an old user. It stops at the user id, so a WeChat log-in that never reaches the chat server would pass unnoticed. I rename the test to say that each log-in also comes online.

To check this the way a user sees it, I build a MainActivity controller at the start, standing for the app that is already running. After each log-in I pause and resume it, settle 3000 ms and wait until the chat server reports the user online and ClientCoreSDK reports a connection. The main screen's chat log-in probably fires on resume after a 3 s delay. I put this in a small helper, comesOnlineOnTheMainScreen, because both rounds need it. I don't call the IM log-in directly, because that would skip the path the app actually uses.

Edge cases come from shared state. ClientCoreSDK is a singleton, so an earlier test's user may still be connected. For that reason I call UserUtils.doLogout at the start and wait until the client is disconnected. Otherwise the first online check could pass on a stale session. Between the two rounds I clear data, log out through the bind screen and wait until the chat server no longer lists the user. That way the second online check proves a fresh log-in. UserUtils.lastTime probably holds back a chat log-in that follows another within 3 s. The second log-in comes right after the first, so I reset it to 0. That matches a later start of the app, and otherwise the second log-in would probably be held back and the test would fail.

The test should pin down that both the new-user bind path and the old-user path end with the chat server listing the user online and the client connected. It should also pin down that log-out really takes the user off the server first. If the app's WeChat path fails to trigger the chat log-in, other code probably needs changing, and that still needs a look. The sibling ChatTransportTest also moves to a MainActivity controller and checks the app stays off the chat server after being logged out elsewhere. I should keep the two consistent.